The Velocity helpers pack x/y float pairs through a project-local packing utility, uicore.FloatPairPacking, rather than the one the Compose UI library already provides. Other code is being moved off in-house wrappers onto the library APIs they mirror. Velocity should do the same and pack its floats with the Compose UI helper, so there is only one packing routine to trust. Its behaviour should not change.

Velocity keeps a velocity as a single long, with x in the high 32 bits and y in the low 32 bits, both as float bits. Each place that builds such a long goes through FloatPairPacking.pack: the ZERO constant, minus, the tail of plus, and copy, which takes x or y from defaultVal depending on bits 0 and 1 of flags. Reading is done by getX and getY. Nearby classes are moving from local wrappers to the library calls they stand for, such as BackHandlerKt.BackHandler and CrashShieldHandler. So I will point Velocity's packing at androidx.compose.ui.util.InlineClassHelperKt.packFloats and drop the uicore import.

I am only swapping the call. I am not writing the bit arithmetic inline. The library function is the shared path, and inlining it would create yet another copy of the same logic. The risk is bit layout. packFloats has to put its first argument in the high word, or getX and getY will return swapped or garbled values. I still need to check that against getX and getY, and also check that no other caller still needs FloatPairPacking before anyone removes it. A test should round-trip values through plus, minus and copy under each flag combination, including negative values and -0.0f, and should confirm that ZERO still reads back as 0,0.